The teacher welcome screen code has misleading local names. The gallery handler keeps its intent in a variable called "profile", and the pager adapter builds throwaway fragment variables only to return them. This is a behaviour-preserving cleanup so the code reads truthfully and is easier to maintain.

In WelcomeTabTeacher_Activity, gallery(View) builds an Intent for Gallery_Activity but stores it in a variable named profile. That name was probably copied from a profile handler, and it invites confusion about what the button opens. I am renaming it to gallery. In the adapter's switch, both case 0 and the default branch assign a new WelcomeTeacheractivity to a local Fragment (frag0, frag) and return it on the next line. Returning the new instance directly says the same thing with less noise. I am keeping the switch itself and not folding it into one return, because a later tab may want its own case.

Nothing observable changes. The same activity launches, and every index still gets a fresh WelcomeTeacheractivity. The same kind of naming cleanup is happening in related classes, such as the dashboard fragment and the session manager. Any callers of renamed public methods there still need a check. A quick manual check that the gallery button and the tabs still work is enough. No new test is needed.